When a comment view is recycled for a different comment, the old delete and reply handlers stay attached. Deleting your own comment can then also act on another user's comment that the view showed earlier. Only the comment the view currently shows should be affected.

Right now, the root comment binder and the reply binder register reply and delete handlers on owner.subscriptions under keys built from comment.id. The old comment assumed that rebinding replaces handlers, but that only holds when the view gets the same comment again. A recycled view bound to a new comment gets a new key. The old subscription on the same display.deleteClicks stays live, so one click fires handlers for both comments. That matches the symptom: deleting my own comment also removes other users' comments that used to sit in that view.

I will key the subscriptions by the view instead, using view.hashCode() for roots and display.getView().hashCode() for replies, so each view holds one handler per action. According to the comment I'm writing, run does not restart a key that is still active, so for the delete keys I call cancelRun first. Otherwise the stale handler with the old comment would survive. runSafely needs no such step. The test should delete one's own comment and then check that the other users' comments, "Made this tonight" and "Remember", are still displayed.